The folder-list adapter's constructor accepts any AppRecoverFolderItemListener, so nothing makes clear which listener the image folder screen is meant to hand it. The adapter should accept only the image folder screen's own callback type, so the link between screen and adapter is explicit and checked by the compiler.

Right now AppRecoverImageFolderActivity builds its AppRecoverImageFolderAdapter with an anonymous AppRecoverImageFolderAdapter.AppRecoverFolderItemListener, and the adapter's constructor takes that base listener type. I want the activity to own a named type for its folder callback. I'll declare a nested interface in the activity that simply extends AppRecoverFolderItemListener and adds nothing. Keeping it empty means every existing method contract stays the same, and anything that reads the adapter's stored listener as an AppRecoverFolderItemListener still works. Creating a fresh unrelated interface would force every call site to change.

The adapter's constructor then has to take the new ImageFolderCallback type and import it from the activity. That sets up a circular reference between the two classes. Java allows it, but it's worth keeping in mind. The activity's anonymous listener switches to the new interface and keeps its empty body. Any other code that constructs this adapter with a plain AppRecoverFolderItemListener will no longer compile, so I still need to search for such callers. A compile check plus a quick run of the folder screen should be enough to confirm that the adapter still gets built.